In the main screen's chart code, the line layer built by rememberLineCartesianLayer is stored in a variable called `ranger`. The name suggests a range provider rather than the layer it holds, which confuses readers. It should get a name that says what it is.

Inside MainScreenContent, `rangeProvider` holds an AxisValueOverrider, which is either auto or a custom override, and it is passed as `axisValueOverrider` to rememberLineCartesianLayer. The result lands in `ranger`, and that value is later spread into rememberCartesianChart through `arrayOf<LineCartesianLayer>`. Having `ranger` next to `rangeProvider` makes it look like a second range object, even though the value is the line layer. The comment above the chart already says one line layer is used, so `lineLayer` matches both that comment and the type. Sibling code is getting the same kind of cleanup, where generic names such as `onFirst` are being replaced with names that describe their role.

The only other use of the variable is inside the array passed to rememberCartesianChart, so renaming it touches just the declaration and that call. Nothing else in the file should refer to it, though I still want a quick search to confirm. Behaviour stays the same: the axes, `getXStep` returning 1000.0, and the overrider are all untouched. For that reason no new test is needed, and a successful compile plus the existing chart rendering is enough to pin it down.